Attaching a photo to a comment can crash or leave broken state. When a gallery pick returns a Uri that can't be turned into a file path, the screen throws instead of failing gracefully. After the camera is cancelled, the photo preview stays visible even though no file was taken. Fix both so that picking a photo behaves sensibly.

In the gallery branch of the result handling, I resolve the picked Uri through managedQuery on MediaColumns.DATA, then call getColumnIndexOrThrow, moveToFirst and getString without checking anything. If the provider returns a null cursor, has no DATA column, or returns no rows, this throws or yields a null path. A null path then reaches new File(img_path), which throws as well. Rather than keep the throwing lookup, I switch to getColumnIndex and treat a null cursor or a negative index as "no path". I read the string only when moveToFirst succeeds. When the path is still null I show the existing "错误" toast and break out, which leaves mCurrentPhotoFile untouched.

The camera case is separate. The enclosing branch only handles successful results. When the camera returns without producing the file, mCurrentPhotoFile still points at the path prepared earlier, and the avatar container stays visible. So I add an else-if for CAMERA_WITH_DATA where the file is set but does not exist: I clear the field and hide R.id.i_write_comment_ll_avatar. Tests should cover a null cursor, an empty cursor, a missing column, and a cancelled camera capture.